The playlist manager service is harder to read than it needs to be. The default maximum playlist age for the load action is written as a bare millisecond number, so a reader has to work out that it means one day. Many error broadcasts wrap null arguments in explicit String casts that add noise. The isExpanding check stores a value in a local only to compare it once. Tidy these spots so the intent is obvious at a glance, matching cleanups made in the sibling playlist managers, without changing any runtime behaviour.

Right now the load branch reads the max-age extra with a default of 86400000L. That value is one day in milliseconds, but the literal doesn't say so. Across the load, expand and save paths, broadcastError is called with (String) null for whichever argument is absent, sometimes for both. isExpanding reads the status into a local PlaylistStatus and then returns whether it equals EXPANDING. None of this is wrong. It just makes the file noisier than the sibling managers, which are getting the same tidy-up: their casts are dropped, locals are inlined, and names are clarified.

For the default age I want a name instead of arithmetic the reader has to check. The Android framework already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that constant. It is the same long value, so the default is unchanged and callers that set the extra are not affected. I could add a private static final constant in this class instead, but that would restate what the framework already names. The framework constant also reads exactly like the comment I would otherwise write.

The casts are only needed if broadcastError is overloaded so that a bare null would be ambiguous. I still need to check its declaration. If there is a single two-String-parameter method, as the call sites suggest, removing the casts compiles to the same call. If a second overload with a different reference type in either position exists, the bare nulls would fail to compile or could resolve to a different method. So that check comes before anything else. One sibling manager class already calls broadcastError with a bare null, which suggests its signature is unambiguous, but each class's own method still needs its own check. This covers every cast site: cancelled and failed loads, cancelled expansion before and after building, failed expansion with a known id, failed expansion with no current playlist (both arguments null), and the trailing failure in the save path.

Inlining isExpanding is a straightforward expression collapse. readStatus is still called once and compared against PlaylistStatus.EXPANDING. I'll leave isLoadingOrExpanding and the other status helpers alone, since they aren't part of this cleanup.

No behaviour should change, so tests should confirm exactly that. A load intent without the max-age extra should still use a one-day window. The error broadcasts for cancelled and failed loads, expansions and saves should still carry the same filename and playlist id extras, with null where there was null before. isExpanding should return true only when the stored status is EXPANDING. The existing tests for these paths, if there are any, should pass without edits.